The battery alarm switch listener, like several other listeners and runnables around it, first copies the activity it holds into a local variable and then runs a null check against that copy under the label "this$0", a parameter that does not exist. The copy only adds noise, and the check's message would point at nothing meaningful if it ever fired. I want these classes to use the activity or holder they already keep, directly. What users see must not change: the same preferences stored, the same toasts, the same switch state.

Today `onCheckedChanged` copies the `batteryActivity` field into a local called `batteryAlarmActivity` and passes it to `Intrinsics.checkNotNullParameter` with the name "this$0". When the switch is turned on, it reads "switchButton" from the "_Pref_" preferences, the flag written by the animations list overlay switch. If that flag is true, it commits "alarmSwitch" as true and shows `alaram_on_message`. If not, it unchecks `binding.alarmSwitch` and shows `enable_service_message`. Per the comment, that nested uncheck does not call the listener again, so nothing is stored. Turning the switch off always commits false and shows `alaram_off_message`.

The local copy adds nothing because the field is used the same way on every path. The null check names a parameter this method does not have, so its message would mislead anyone reading a stack trace. The field is probably set from the constructor and is non-null in practice. If it were ever null, the first call on it would still fail with a null pointer exception, only without the odd label. So I drop both the alias and the check and call `batteryActivity` directly. I'm not adding a replacement guard or rewriting the preference handling. The goal here is to remove noise without changing behaviour, and mixing in logic changes would make it harder to check that nothing moved.

I have to keep the parts that do carry meaning. The `checkNotNullExpressionValue` calls on the preference objects stay, so the `Intrinsics` import is still needed in this file. The uninitialized `binding` path, which throws `throwUninitializedPropertyAccessException("binding")`, also stays exactly as it is. The preference names, the keys, `commit()` rather than `apply()`, and the early returns all stay the same.

The same pattern shows up in sibling classes, and I'm cleaning them up in the same pass. `AnimationsListOverlaySwitchListener` also has a second alias, `animationsListActivity2`, used only for the toast. The others are `AnimationsListDateRunnable`, `AnimationsListStorageConsumer`, and `ActivityBackOrSplashClickListener`; in the last one the casts are still needed, so only the checks go. `PreviewClickListener` has a `RecyclerView.ViewHolder` alias that can go too, and with it the `RecyclerView` import. Other listeners with the same shape probably exist elsewhere and still need a look.

A test should cover the three paths. With "switchButton" true, checking the switch stores "alarmSwitch" as true and shows the on message. With it false or missing, checking the switch leaves it unchecked, stores nothing, and shows the enable-service message. Unchecking stores false whatever the flag is. Running the same cases before and after the cleanup should give the same results.